The payment report screen behaves correctly, but several of its names mislead anyone reading it. The field holding the chosen report period has a meaningless name. The end-date picker's image view is named unlike its twin and unlike its layout id. A local client id hides the list of client ids. In both date pickers, the variable named for the year holds the day and the one named for the day holds the year, and a comment has to warn about it. Please give these clear names so the code can be maintained safely, with no change in behaviour.

The fragment works today, and I want to keep its behaviour exactly as it is. The names, though, work against the reader. In the period spinner's onItemSelected, the selected label goes into a field called str1. Every branch then compares str1 with one of the Tamil labels added in retrieve(), and sets set_mfun and flg_d for that branch. Nothing about str1 says it is the selected period, so I will call it period. The label strings, the branch order and the values given to set_mfun, flg_d, No_r_sr and the date fields all stay as they are.

The two date-picker image views are named datepic11 and datepic2_sr2, yet the second is bound to R.id.datepic22. I will rename it datepic22 so it matches both its twin and its layout id. I also have to update its setOnClickListener call. These are package-level fields, so before renaming them, and str1 with them, I should search the project for any other class in the package that reads them. That is probably none, but it still needs a look.

In the client loop, a local int cid is declared right after cid.add(singleclientid). The cid that receives add is probably the field list of client ids, which means the local hides it for the rest of the loop body. The local is only used to build the sel_client query, so I will rename it clientId. That removes the shadowing and leaves the query text and its result unchanged. The loop also reads the same column into singleclientid. I could reuse that value instead, but I am keeping the second read so this stays a pure rename.

The date pickers are the worst of it. In both onDateSet handlers, year1 is set to dayOfMonth and day is set to year. The existing comment has to explain this swap to the reader. I will name them day and yearText. I avoid plain year because that would clash with the listener parameter. The padding logic stays the same: day and month each get a leading zero when they are one character long, and the year is left as it is. The string is still assembled as day, dash, month, dash, year. The output therefore keeps the dd-MM-yyyy shape that datebetween1 and datebw1 split on "-" and compare position by position. I will remove the comment sentence about the swapped names, since it would no longer be true. The note about zero-based monthOfYear and the padding example stays.

There is one trap to watch. In each handler, day is currently the year. After the rename it becomes the day of month, so the concatenation order has to be rewritten in the same step. Otherwise the field would come out yyyy-MM-dd with the padding applied to the wrong part. Both pickers must change in the same way, because datebetween1 depends on txt_getdate11 and txt_getdate22 sharing one format.

A test should pin down the text each picker writes. For example, day 5 with monthOfYear 2 must give "05-03-" followed by the year. A two-digit day and month must pass through unchanged. Selecting each spinner label should still set the same set_mfun and flg_d values as before. A compile of the whole project will show whether any leftover reference to the old names remains.